The OrdersFragmentTest scenario that opens an order, views its product options and cancels it does not set up a user record for the logged-in token "u1" on the fake backend. The test should seed that user so the flow runs against realistic backend state and does not break when the app looks the user up.

Right now openAnOrderItsProductOptionsAndCancelIt puts one order for "u1" into backend.customer.orders and stores "u1" as the user_token preference. It never gives the fake backend's main service a matching user. Once startMain launches, the app probably fetches the current user from the main backend for that token. With no entry for "u1" that lookup probably fails or returns nothing, and the test can fail or behave unpredictably for reasons unrelated to orders.

The smallest fix is to register an empty JSON object for "u1" in backend.main.users, next to the order setup and before the token is written. An empty object should be enough if the screen only needs the user to exist, though I still need to check that no required field is read from it. I'd rather seed this in the test than make the app tolerate a missing user, because the real backend always has the user behind a valid token. The test should still assert the same order opening, product options and cancel behaviour.